The web view client still passes around the app's own pay result type when handling payment URLs. Payment interception should work with the result type that the Alipay SDK hands back, so the app's redundant wrapper can go and return-URL handling stays in line with what the SDK produces.

Right now the client imports app.pay.PayResultModel, and loadPayUrl takes that type. It reads getReturnUrl() and, when the value is not empty, loads it in the WebView on the UI thread. An empty return URL leaves the page as it is. The payment interception probably gets its result from the Alipay SDK's H5 pay callback, which already supplies com.alipay.sdk.util.H5PayResultModel. Keeping a parallel app-level model means copying fields or converting between types for no benefit. I'll switch the import and the parameter type to the SDK class and leave the method body alone, since both types expose getReturnUrl().

Elsewhere, I still need to check the caller that builds or converts the result, and any other uses of app.pay.PayResultModel, before that class can be removed. A test should pin down that a non-empty return URL is loaded into the view, and that an empty one leaves the current page unchanged.